The Bluetooth camera list screen lacks test coverage for what happens when device location is switched off: the prompt the user sees and the hand-off to the system location settings. This path stops users from finding cameras, so it needs a regression test.

The camera list test class already drives the activity under Robolectric. It checks permission requests through PermissionsRequest, reads rows from the RecyclerView, and imports LocationManager. Helpers like idle are shared with the onboarding tests. I don't see a test that turns the location provider off before the list starts scanning. That state probably makes the screen show a dialog or message asking the user to enable location, and that dialog likely leads to the system location settings.

I plan to use Robolectric's own shadows rather than mocking the activity's internals. ShadowLocationManager can switch the provider off, and ShadowDialog can fetch the dialog that appears. The intent that gets started can then be compared against the Settings location action. LoginSteps.waitForMessage fits for waiting on a message text the same way waitFor waits on a condition.

Location is probably enabled by default under Robolectric, so the test has to switch it off explicitly. It should also confirm that the normal scanning tests still see it on. The test should pin down three things. The prompt appears while location is off. Confirming it starts the location settings screen. Coming back with location on lets the list populate.